The device settings model no longer lines up with the cloud provider's current method names for arming/disarming hub areas and for updating the device password, so area-mode and password requests fail. Both should reach the provider again, with the same arguments and results.

DeviceSettingModel implements AwakeSettingView. Its area-mode task unpacks the ArcDeviceAreaModeReq and passes the room ids through unchanged, with a 15000 timeout. It then sends the returned ArcSetModeBean to the handler as message 1. The password task does the same with a boolean result. Both still call the provider's setAreaMode and updateDevicePassword. The SaaS provider probably exposes these operations as setArmMode and updateDeviceSecurity now, so the calls should point there.

I'll keep the model's own method names, because AwakeSettingView still declares setAreaMode and updateDevicePassword. ArcHomePresenter and ArcSensorPresenterImpl call the model through setAreaMode. Renaming the interface instead would spread the change to every caller for no gain. The argument order, the timeout and the message shape all stay the same. The presenters' handling of the answer depends on that, so I'll check that the provider's signatures match.

A test should pin down three things. An area-mode request should reach the provider's arm call with the room list as given, including an empty one. Its bean should arrive as msg.obj with what 1. A password update should deliver the provider's boolean the same way.